View-model coroutine launches currently get their scope from several different `ViewModelScopeKt` helpers, each imported from a different package. This file uses the one in `lifecycle`. Every launch should instead take `viewModelScope` from the standard AndroidX lifecycle helper, so that scope ownership and cancellation behave the same way everywhere.

Right now `SelfieClickListener`, in the branch that uploads the selfie, calls `ViewModelScopeKt.getViewModelScope(quabeViaViewModel)` from `lifecycle` and hands the result to `KotlinRuntime.launch` together with an `UploadSelfieJob`. Other classes reach for other helpers named `ViewModelScopeKt`, in the `viewmodel`, `scope` and `scopes` packages. At least one of them exposes `viewModelScope(...)` rather than a getter. Having several parallel helpers means nothing guarantees that each one ties its scope to the view model's clear. I want one source of truth, and `androidx.lifecycle.ViewModelKt.getViewModelScope` is the canonical one.

The fix here is small. I swap the import and the call site and leave the launch arguments untouched: null, 0, the job, 3. The same change goes into the sibling listeners and view models, and I still need to search for any remaining use of the old helpers before removing them. A test should confirm that the upload still launches on the view model's scope, and that the job is cancelled once the view model is cleared.